The shared helper object a_2 only offers arithmetic for tooltip widths. Callers also need to wrap a value between a prefix and a suffix, so that 42, "{uid:", "}" gives "{uid:42}". Today each call site has to build that string itself.

Right now a_2 holds a single static function, A, which gives the tooltip width: screenWidth times ratio, minus sides times padding. Some call sites wrap a value in a prefix and suffix, and with no shared helper they are probably concatenating the parts themselves. Adding a static k(value, prefix, suffix) that returns prefix + value + suffix puts that in one place. It goes in the same merged helper object with @JvmStatic, so Java callers can use it as a_2.k without going through an instance. I also update the object's doc to say it now holds string helpers as well as arithmetic.

The value is typed Any? so callers can pass numbers or strings directly. The catch is that Kotlin string concatenation turns a null value into the text "null", and I keep that behaviour on purpose instead of hiding it. A test should pin down that 42 with "{uid:" and "}" gives "{uid:42}", that empty prefix and suffix return just the value's text, and that null comes out as "null". The call sites that build these strings themselves probably need a look so they can switch to the helper.